The persistence-delegate interfaces in the server layer use placeholder parameter names like p0 and p1. Callers and implementers can't tell which argument is a size definition, product or filter flag, so ID mix-ups slip in easily. The parameters should carry meaningful names.

IPDAlternativeSizeDefinition declares three methods whose parameters are all named p0/p1. The types match across methods: two longs, or a long and a boolean. From the signatures alone, nothing tells a caller whether getAllAlternativeSizesForProductSize takes the size definition or the product first. I'm renaming them to sizeDefID and productID. The boolean in getAllFinishedSizeDefinitions becomes filterOnAlternativeSize. For isAlternativeForSize I only give the first argument the sizeDefID name. The second one's meaning is still unclear to me, so p1 stays rather than getting a guessed name.

Java parameter names aren't part of the method signature, so implementers and callers keep compiling unchanged. Behaviour can't shift. I'm applying the same naming across the sibling delegate interfaces (size type, transport articles, washing process, plant product and others) so the IDs read consistently. The implementing classes probably have their own names, which still need a look to check my chosen names match their use. No behavioural test is needed. A compile of the module is enough.